The v1 client's configuration message hard-codes the maximum pointer count as a literal 32. The device class already declares this limit as its own constant, which nothing reads. The configure message should take its value from that one shared definition, so the two cannot drift apart.

In AndroidtvClientV1.sendConfigurationMessage, the third argument to messageEncoder.encodeConfigure is the literal (byte) 32. AndroidtvDevice separately declares public static final byte MAX_POINTERS = 32, and its Javadoc says it is not read by the methods there. So the same number lives in two places. If someone edits the constant, the configure packet the TV receives silently keeps the old value. I'll pass AndroidtvDevice.MAX_POINTERS instead. It is already a byte, so the cast goes away, and the value on the wire stays 32. Copying the literal into a new client-side constant would only make a third copy. The device class is where the limit naturally belongs.

Since the constant is now read, its "not read" note becomes false and should be dropped. I still need to look for other uses of the raw 32 in other client versions and encoders that should point at the same constant. A test can capture the bytes from sendConfigurationMessage and assert that the pointer field equals AndroidtvDevice.MAX_POINTERS, with the other arguments (1, 1, (byte) 3, identifier) unchanged.